In the H5 JS-SDK request data parsing, some local names say the wrong thing. The watermark template pattern is called a file-name regex, though it matches `$...$` placeholders. The flag that gates album image and video selection is called `mPreferImage`, though it only records whether the source type includes "album". Rename them to match their meaning, without changing behaviour, so the logic reads correctly to whoever next maintains it.

Right now the watermark parser builds a pattern from `fileNameRegex`, which is `\$([^$]+)\$`, joined with `[^$]+`. It splits the template into `$...$` placeholders and plain runs, as the comment above it describes. Nothing there involves file names, so I'll call it `placeholderRegex`. Further down, in the source-type handling, `mPreferImage` is set from `sourceType.contains("album")`. It then gates both `setmCanSelectVideo` and `setmCanSelectImage`. The `m` prefix suggests a field, and "prefer image" suggests a preference for images over video, but it is neither. It is a local that says the album source is present, so `haveAlbum` fits. That also matches the `haveCamera` style that `isTakeVideoClick` in the request class uses.

This is purely a rename. The regex text, the alternation and the conditions on `mediaType` all stay as they are. An empty mediaType still enables both when the album is present. "video" or "image" enables only the matching one, and any other value disables both. I'm doing the same kind of cleanup in related spots: `isImage` becomes `isVideo` in `isTakeVideoClick`, `url1` becomes `printCode` in the print activity, and `tempTxtWithRows` becomes `txtBlocks` in `WaterMaskUtils`. Existing tests, if any, should pass unchanged. A useful pin is that "$权限$ab$水印名称$" still splits into the three pieces and "a$b" into two. Another is that sourceType without "album" disables both image and video for any mediaType.